Downloading a device help manual misbehaves when the server does not answer with a good response. Today an HTTP error status or an empty body is still written out as if it were the manual. A missing content length also breaks the progress calculation. The download should fail cleanly in these cases and not produce a bogus file or crash.

Right now the background task runs `call.execute()`, takes `response.body()`, and passes it straight to `writeResponseBodyToDisk` without looking at the status. A 404 or 500 therefore gets its error page saved as the manual. A null body probably leads to a NullPointerException inside the writer. I'll check `response.isSuccessful()` and whether the body is null. On failure I'll log the HTTP code and return the empty string. That is already the failure value the IOException path seems to use, so callers probably need no change, though I should confirm how the empty result is handled.

In the write loop, progress is `fileSizeDownloaded * 100 / fileSize` scaled by the 0.05 factor. When `fileSize` is 0, that integer division throws an ArithmeticException. I'll guard it so a non-positive size gives 0. A negative size from an unknown length would otherwise give nonsense progress. Tests should cover a non-2xx response returning "", a null body, and a zero-length body producing progress 0 without an exception.